The comment section of a lesson in the courses app lets people list, post and like comments, but a comment's replies cannot be opened or answered. The replies screen's view model is never built by the app's view model factory, so its screen cannot work. Users should be able to open a comment, see its replies and post a reply that the server keeps. The reply should show up under its comment, both right away and when the comment is loaded again, and it should not appear as a new top-level comment of the lesson.

Today CoursesViewModelFactory knows CommentSectionViewModel but not SeeRepliesViewModel. GetCommentUseCase is internal and takes a skip and a limit, passing them to the repository as getComment(limit, skip), which is not how one comment is fetched. SeeRepliesViewModel.loadComment takes a comment id and a page, and it would not compile against the current PageError, Resource.Error and analytics type names. There is also no use case for sending or liking a reply.

I plan to reuse what the comment section already has rather than add a second path. The lesson comment tracker becomes one shared object in the factory. The report, like-comment and delete use cases are reused. I add UpdateLikeReplyUseCase and SendReplyUseCase on the same CommentsRepository. GetCommentUseCase becomes public and takes a comment id and a section id, calling getCommentFromCommentId with the section first. On a successful send the reply may be null, so I add it only when it is present. CommentSectionCallback gets a default onInvalidComments so that existing implementers still compile. One trap is that the Reply event's field names are swapped: commentId carries the lesson and replyId carries the comment. I document that on the event instead of guessing at callers.

In the test class I add a replies(commentId, lessonId) helper that builds the view model through the factory and waits until the comment is loaded. The test should check several things: comment 1 of lesson 11 reads "Great lesson!" and starts with no replies, a drafted reply appears in state once it is sent, a freshly loaded copy of the comment still shows that reply, and the lesson's top-level comments still contain only the original message.